The generated binding classes call text and background setters from several separate in-house adapter helpers. The helpers have different package names and class names: TextAdapter, ViewAdapter, BindingAdapters, TextBindings, BackgroundBindingAdapter and ColorBindingAdapter. Each does the same job as the stock AndroidX data binding adapters. We want every binding, including the shift-drop one, to go through the standard AndroidX adapters for setting text, setting a view background and turning a color into a drawable. That gives us one consistent, supported implementation and lets the ad hoc helper packages go away.

In ShiftDropBinding, executeBindings only writes to the views when the dirty flags intersect 0xc. Inside that branch it sets the icon background through bindingadapters.ViewAdapter.setBackground. It sets the text of timeText, dateText, notesText and detailText through bindingadapters.TextAdapter.setText, using varianceText, employmentName, reason and statusDescription. The other calls in that branch go straight to the views, to the chip bindings or to TextStyleKt, and they don't need to change.

The problem is duplication. Other bindings in the project reach for BindingAdapters, TextBindings, BackgroundBindingAdapter and ColorBindingAdapter from different packages, and those classes probably do the same thing as androidx.databinding.adapters.TextViewBindingAdapter, ViewBindingAdapter and Converters. So the fix here is to swap the two imports and the five call sites over to TextViewBindingAdapter and ViewBindingAdapter. I won't consolidate on one of the in-house helpers, because that just picks a favorite among several copies. The AndroidX ones are already on the classpath with data binding. Bindings that convert a color to a background should go through Converters.convertColorToDrawable.

The detail to check is behavior parity. The stock TextViewBindingAdapter.setText skips the write when the new text equals the current one, and it handles Spanned text specially. ViewBindingAdapter.setBackground takes a Drawable. I need to confirm that statusIcon is a Drawable, and I need to confirm whether the old helpers did anything extra, such as null handling or resource lookup, that callers relied on. After all bindings are migrated, the old helper classes should have no references and can be deleted. A test should bind a ShiftDropBinding with the 0xc bits set and confirm that the four text views show the expected strings and that icon's background is statusIcon. It should also confirm that when neither bit is set, the views keep their previous values.